If a saved game is deleted while an asynchronous save is still waiting to run, the save can finish afterwards and write the game back. The player then sees a game that reappears in storage, and probably a "resume" option for a game they discarded. Once deleted, a game should stay deleted, both in storage and in memory after a reload, whatever saves were queued before the deletion. A regression test in the continue-game tests should pin this down.

GameManager writes saves on a worker `executor` through `saveGameAsync`. Today `deleteGame` runs on the caller's thread and does two things at once: it nulls the in-memory `game` and clears the saved JSON through SettingsManager. A save submitted just before the delete can still be queued or running. When it finishes, it writes the JSON back and possibly sets `game` again, so the deletion is lost. Nothing orders the delete after saves that are already pending.

I considered cancelling pending tasks or tracking futures. Neither helps with a save that is already running. The executor runs work in the order it was submitted, so I keep the immediate clear for callers that check right away, and I also submit the same clear to the executor. That second clear runs after every earlier save, inside a block synchronized on GameManager. `loadGame` and `getSavedGame` are also synchronized now, so readers never see `game` in the middle of a change. `context` is made final for the anonymous Runnable that uses it, though at the Java level the test's lambda implies, being effectively final would do. I should check that the save task itself takes the same lock when it writes `game`, so the monitor covers every writer.

The test resets Host and queues a save of a one-letter board. It then calls `deleteGame`. To wait for the worker, it reads the private `executor` by reflection and submits an empty task, blocking on its future. The executor runs tasks in order, so when that future returns, the save and the second clear have both finished. After that, the saved JSON must be null, and `getSavedGame` must still be null after `loadGame`.